The coroutine continuation classes, FetchContinuation among them, extend a base type named `Ce.c_2` and take an `Ae.c_2` parent continuation. Those names are unclear and hide what the classes are. They should name the standard Kotlin coroutine types directly, so readers can follow the suspend state machines.

FetchContinuation holds the saved state for a suspend function in ProfileRepository: `savedValue`, `savedItem`, `savedProfile`, a `label` and the owning repository. It extends `Ce.c_2`, and its constructor takes an `Ae.c_2` that it passes to `super`. That shape probably matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Because the names are unclear, it is hard to tell that these are ordinary continuation frames. I will write the fully qualified Kotlin types in the `extends` clause and the constructor parameter. The fields, the `super(continuation2)` call and the field assignment stay the same.

The same pattern appears in the sibling continuations: RetryContinuation, ResumeContinuation, CloseContinuation, the two EmitContinuation classes and others. They should all change together so no class keeps the old names. Other files that construct these classes, or that still refer to `Ce.c_2` or `Ae.c_2`, need a look. Whether the old types can be dropped depends on that check. A build is the main check: every continuation should compile against ContinuationImpl, and the suspend calls should still resume correctly.